The profile edit screen no longer builds. The city and village models it uses now live in the `region` package, with their request builders alongside them. The screen still leans on small, oddly named helpers (`i`, `f`, a `create` extension from `dialogs`, `setCall`, the `ApiClient.userService` property) that the rest of the project is dropping. The screen should build against the standard LiveData, dialog and API client calls and behave exactly as it does today. That means the same village reload when the city changes, the same fallback to the first city, and the same "tutup" button on the age-failure dialog.

Today `ProfileEditActivity` reaches its data through helpers whose names say little. The view model's `saving`, `formState`, `savedProfile` and `updateResult` are wired to handlers with `.i(this, ...)`, and the current profile is read with `vm.profile.f()`. Both look like thin wrappers over LiveData observe and value, but the names are unclear. The age-check failure dialog gets its "tutup" button from an extension `create` imported from `dialogs`. Every village request goes through `ezCallVillage.setCall(...)`, and every city and village request goes through the `ApiClient.userService` property.

What forces the work is that the region models moved. `City` and `Village` now sit in `region`, each with a companion `createRequest` or `createFilter` that builds its JsonObject body through `ApiClient.getGson()`. Another file's imports have already moved from `app.region` to `region`. This screen calls `City.createRequest()` and `Village.createFilter("", id)` in several places, and those calls need to resolve against the new classes. While I'm in here I also want to stop depending on the helper layer. Rather than keeping `i`/`f`/`create` alive, I'll use the plain APIs.

So I call `observe` directly with the existing method references. Those references already match the observer signatures, so the handlers themselves stay as they are. I read `vm.profile.value` and keep the null check, so `profile` is only replaced when the view model has one. For the dialog I use `setNegativeButton("tutup")` on whatever `showDialogStyleA` returns, and I still need to confirm that type exposes that one-argument form. For the API, `ApiClient.getUserService()` replaces the property, and `ezCallVillage.call = ...` replaces `setCall`. The property syntax only compiles if the callback class exposes a getter along with the setter, which I still need to check. I considered keeping a compatibility shim for the old helpers, but it would just preserve names nobody can read.

The ordering in the city-picked handler matters. It clears `profile.village`, then cancels `ezCallVillage`, then swaps the call, then executes. The existing comment says the old request must be cancelled before the new city's request starts, and I keep that order. The two other village loads stay as they are too. One starts at once when a saved city exists. The other, in the city callback, falls back to the first city only when data isn't empty and `profile.city` is null. It loads villages for `data[0]` but deliberately leaves `profile.city` null. The early return when UserManager has no profile still skips the rest of setup. That is unchanged, and I'm not touching it here.

Other things to look at: this file's City and Village imports have to point at `region`. The `dialogs.create` import has to go. Any other caller of the removed helpers or the old `app.region` package needs the same treatment. The new companions also rely on `CityRequest` and `VillageRequest` from `app.request`.

A test should pin down four things. Changing the city clears the village and issues exactly one village request, for the new city id. A saved city triggers its village load before the city list arrives. With no saved city, the first returned city's villages load while `profile.city` stays null. The age-failure dialog shows "Gagal" with a "tutup" button. Checking that the LiveData observers fire their handlers on lifecycle-owned updates would round it out.